The home screen test checks only that the income list's adapter reports two entries. It never checks that those rows are actually laid out and visible, so a layout problem could hide them without the test failing. An example is the banner pushing the list off screen or collapsing it. I want the test to confirm that both income rows really appear on screen, with the banner still below them.

Right now homeShowsThePeriodsFiguresAndTabsSwitchTheList checks incomes.getAdapter().getCount() and then builds row views by calling getView directly. That proves the data is correct but says nothing about layout. A ListView that has zero height or is covered by the banner would still pass. The stronger check is incomes.getChildCount(), which counts only the rows the ListView has actually created during layout. To get a real value, two things are needed. The main looper has to be drained, because the activity setup probably posts work there, so I call shadowOf(Looper.getMainLooper()).idle() before asserting. Measuring and layout also need to behave realistically, so I mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class. That keeps the other tests on their current mode and limits the cost.

The edge case is height. If the list gets too little room, getChildCount() could come back below 2 even though the adapter holds both rows, and that is exactly the regression this assertion should catch. I leave the existing getView-based checks on the row text alone, since they still verify content. Whether native graphics is available on every SDK the runner uses still needs a look. The layout-related source changes elsewhere probably have to be in place for this assertion to hold.